Cloud printing is out of step with the rest of the print code. It still shows toasts through the old common toast utility, and it decides whether to wait for a printer link with its own Zp-printer check. The bitmap print queue uses a supported-device check instead. Cloud print should follow the same device rule and use the app's toast facade, so both print paths behave alike.

Today `enqueuePrint` queues a `PrintAction`, shows "打印中..." through `ToastUtils`, and calls `tryPrintNext`. That method returns if `BluetoothManager.getConnectedDevice()` is null. It also returns if `isZpPrinter()` is true and `ZpPrintUtils` is not connected. `PrintManager` makes the same decision with `BluetoothManager.isCurrentDeviceSupported()`, so the two queues can disagree about which devices must have a live link before a job is taken. I will switch the gate to `isCurrentDeviceSupported()`, and move the info and error toasts to `ToastFacade`, which `PrintManager` already imports. Probably the old helpers are meant to go away. I keep `getConnectedDevice()`, but whether it matches the `currentConnectDevice` property used elsewhere still needs a look.

`ZpPrintUtils` is now an object with a raw `print(ByteArray, …)` for CPCL text. The dispatch in `tryPrintNext` probably has to call it directly, with no `instance`. Tests should check three things. A supported but disconnected device leaves the job queued and does not set `printing`. The info toast appears on enqueue. An exception shows "打印错误，请重试".